The payment web screen builds its gateway request and reads the response through single-letter HTTP-library calls such as n, g, c and a().b(). Nobody can tell what they do, and they are hard to maintain. The screen should use the library's readable public calls and keep the same request and response behaviour.

PaymentWebFragment builds a POST to the payment gateway URL, with "/pspProvider" replaced by "/snap". It sets a User-Agent of "Android" and sends a JSON body from buildRequestBody(). The builder and response calls have unclear one-letter names: n for the URL, g for the header, MediaType.c for the content type, and response.a().b() for the body bytes. Other HTTP call sites, like the GoPay launcher and the email activation screen, are getting the same cleanup. So I'll map each call to the OkHttp public method: url, header, MediaType.get and body().bytes().

I'm keeping the explicit method("POST", ...) call rather than switching to post(), so the code stays close to what it was. MediaType.get throws on a malformed type, but "application/json" is fixed, so that doesn't matter here. Other callers may still use the odd names and need a look. A test should check the rewritten URL, the User-Agent header, POST with JSON, and that the body string reaches the main-thread handler.